The mogul trade order item view binds its TextViews through references under R.ViewIds. Its paired binding class uses the same references, and so do the sibling history item view and its binding class. This is not the standard Android resource id class, R.id, so these views are tied to an unclear naming that is out of step with normal layout ids. All view bindings in this view should point at the ordinary layout ids, so it compiles and behaves consistently with the rest of the app.

ItemMogulTradeOrderView declares twelve ButterKnife @BindView fields, from tvMogulOrderName through tvOpenMargin. Each one names its id as R.ViewIds.something. The matching ItemMogulTradeOrderView_ViewBinding looks up the same names through Utils.findRequiredViewAsType. That lookup throws if an id is missing or is not a TextView, so the annotation and the binding class must agree exactly. The nested ViewIds name is unclear. Layout ids live in R.id, which is what both files should reference. The id names themselves, such as tv_open_price and tv_order_follow_num, and the field names stay the same. Only the enclosing class changes.

I am switching every annotation to R.id and making the same switch in the binding class, so the field-to-id mapping stays one-to-one. I am not introducing a constants holder or an alias for ViewIds. That would keep the odd indirection alive. The sibling ItemMogulTradeHistoryView and its binding need the same treatment. That file also calls helpers from com.blankj.utilcode.util under unclear names, h1_2 and k1_2. They should become StringUtils.isEmpty and TimeUtils.millis2String, which is probably what those calls are meant to be. Any remaining R.ViewIds users in other item views still need a look. A test should bind each view against its layout and confirm that every field is non-null after binding, so no id goes unresolved. For the history view, it should also check that the open/close time line still formats as "MM/dd HH:mm - MM/dd HH:mm".